The place-order model still hands out RxJava Observables, while the place-order contract and the rest of the data layer are moving to Flowable. Because the types disagree, the model no longer matches its contract and the presenter cannot subscribe to its results in the usual way. Every call the model offers should return a Flowable, so price calculation, order creation, payment-status checks and the payment calls all have the same stream type as the rest of the app. Behaviour must not change: the same service is called with the same arguments, and the model still adds nothing.

Today PlaceOrderModel implements PlaceOrderContract.Model with eight one-line overrides. Each looks up CartService or PaymentService through mRepositoryManager, calls one method, and returns the result typed as io.reactivex.Observable. The comment above getCalPrice says this plainly: the model passes the service stream through unchanged, with no caching, retry or threading. Both checkGooglePayOrderStatus and getOrderPaymentStatus call PaymentService.getOrderPaymentState with order_id, and checkGooglePayOrderStatus ignores failCount.

The need comes from the contract. PlaceOrderContract.Model now declares Flowable for all eight methods. The presenter builds its chains with compose(RxUtil.rxSchedulerHelper()) and subscribeWith a CommonSubscriber, so it probably expects a Flowable. Until the model's return types change, its overrides do not match the interface and the module will not compile. The services themselves probably return Flowable now as well, but I still need to check CartService and PaymentService to be sure.

I could keep the Observable-returning service calls and convert them inside the model with toFlowable and a backpressure strategy. That would add logic to a class whose stated job is to add none, and it would pick a strategy for streams that are single HTTP responses. Changing the return types and the import, so the service's Flowable passes straight through, keeps the model a thin pass-through. The comment just needs "Observable" replaced with "Flowable".

Some details have to stay as they are. The default failCount = 0 lives on the interface, and Kotlin does not allow an override to redeclare it, so the override keeps taking the parameter with no default. paidFromClient stays Flowable<Any>. None of these returns is nullable in this contract, unlike getCartDiscountAddOn in CartDiscountContract, so no ?. handling is needed here. The io.reactivex.Observable import goes away with its last use.

Other code has to change with this. The two service interfaces need to return Flowable, and RxUtil.rxSchedulerHelper needs to be a transformer that works on Flowable; both still need a look. Every other caller of these model methods, including the presenter's createOrder, getCalPrice and payment flows, should be checked for Observable-only operators. A test should confirm that each model method returns exactly the Flowable its service returns, for the given arguments. It should also confirm that checkGooglePayOrderStatus and getOrderPaymentStatus both call getOrderPaymentState with order_id, whatever failCount is, and that the presenter's subscribers still get onNext and onError as before.